The card-and-pay view and the sport location view on the NormeZo device home screen are getting clearer method names. The map lifecycle calls are to say plainly that they act on the map, and the sport refresh is to say that it updates the sport button. The device fragment still calls the old names, so it will not build. It has to follow the new names and keep the same behaviour.

Today the fragment hands the pay cards from showPayCards straight to mCardAndPayView. On a SportStateEvent it refreshes mSportLocationView, but only when the view exists and isPrepared is true. It also forwards onPause, onResume and onSaveInstanceState to the sport location view so the embedded map follows the fragment lifecycle. The bare names pause, resume and saveInstanceState do not say that they drive the map, and refreshSportState hides that it really updates the sport button. The views are being renamed to say what they act on, and this fragment has to follow. I could leave the old names in the views as deprecated forwarders so nothing breaks, but then each action has two names, and readers would still meet the vague one.

The null checks, the isPrepared guard and the early return after the sport event all stay as they are. The map state is still written into outState, which onActivityCreated passes back to the view. I still need to check that the restore call there, and any other users of these views, match the new names. A test should check four things. onPause pauses the map and onResume resumes it. onSaveInstanceState writes map state into the bundle. A SportStateEvent that arrives before isPrepared is set does not touch the view.